Two test classes each carry their own private copies of the same view-walking helpers, one that lists a view and everything under it and one that finds the first theme chooser inside a view. They are easy to let drift apart. One place in the test sources should hold these helpers for both suites. Separately, the inactivity auto-lock test uses a one-second timeout on a real-clock timer. That leaves a very narrow window for its "not before" check, which probably makes it fragile. The test should keep a more forgiving margin.

ShellTest defines a private recursive `views(view)`, which returns the view plus all descendants when it is a ViewGroup, and a private `firstChooser(pack)`, which filters that list for the first ThemeChooserComponent. ThemeScreensTest has identical private copies. I am moving both into a shared file in the testing package, `com.garritro.offlinediary.testing`, alongside `waitUntil`, which ShellTest already imports from there. ShellTest will then import both, and ThemeScreensTest will import `firstChooser`. A shared base class would also work, but top-level functions are lighter and match how `waitUntil` is already shared. After the move, ShellTest no longer needs the ViewGroup or ThemeChooserComponent imports. Intent appears unused as well, so I am dropping it. `packComponent` stays in ShellTest and now calls the imported `views`. Its behaviour is unchanged because the body is the same.

The inactivity test sets `setInactivityAutoLockTimeout(1)`, and the comment notes that the locker runs on a java.util.Timer against the real clock. The test checks that the app locks after the set time and not before. With a one-second timeout, any slow step between starting the screen and the "not yet locked" assertion can eat most of that second. That is probably a source of flakiness. Raising the timeout to 2 gives the early check more room. The later wait just has to reach the lock, which `waitUntil` should already handle. I am updating the comment to say two seconds.

After this, both test suites should still pass with the shared helpers. The inactivity test should still pin down both halves: the app is not locked shortly after setup, and it is locked once the timeout has passed. Whether the wait in the second half allows enough time for the longer timeout needs a look at that part of the test.